The formula engine no longer builds against the rest of the sheet and formula code. Several types and members it relies on were renamed elsewhere: the token base class, the external-workbook link field on sheet references, the formula stream reader/writer, the token-list builder methods, the supporting-book name table, and the database type returned for filter ranges. The engine still uses the old names, so the module fails to compile. It needs to follow the new names with no change in behaviour: formulas built, adjusted, read and written exactly as before.

The engine class is a heavy consumer of neighbouring APIs. It builds formulas through TokenList with putRef, putArea, putRef3d, putArea3d, putArray and putToken. It walks formulas through FormulaToken. It reaches a reference's book through ExternalSheetRef.supBook and compacts each SupBook's supNames. It creates FormulaReaderWriter for both reading and writing streams, and it declares createDatabase as returning Database. Every one of those names has been renamed in the files around it, so this file has to follow them.

The mapping is mechanical, with one exception. The builder methods become addRef, addArea, addRef3d, addArea3d and addArray. Where putToken is given a NameToken or NameToken2, it becomes addToken. Where putToken is given OperatorToken.getOp((short) 16), the operator that joins areas into one union reference, it becomes addOperator. I keep the token codes (36, 37, 58, 59, 64, 67, 89) and the trailing attribute arguments exactly as they are. I also keep the order in which the union operator follows each area after the first. Getting that wrong would change the shape of the token stream, and it would not show up as a compile error.

On ExternalSheetRef, the field supBook becomes workbook. I still read .book from it in the comparisons against the current book, in adjustTokenArea, in checkGC and in the recalc loop. The local variables called superClass stay SupBook-typed, because the field still holds a SupBook; only its name changes. The equality tests that look for an existing sheet ref with matching first and last sheet compare field.workbook against superClass, and I keep the same three-way condition. SupBook.supNames becomes nameChars in the compaction pass. That fits the stream handler, which now calls workbook.getNameChar.

FormulaToken becomes Token. That covers the curToken field, the two walkers in the copy-on-write path, checkEverything and adjustTokenArea. The copy-on-write loop still advances oldToken and newToken in step until it reaches curToken, so nothing changes in how the shared formula is copied before it is edited. The two factory methods that return the stream object now construct FormulaStreamHandler with the same four arguments. createDatabase keeps its name because callers use it through CalcEngine, but its declared return type becomes FilterRangeSettings, and it still returns a DatabaseAggregator. That probably means DatabaseAggregator now implements or extends FilterRangeSettings, which I should confirm. The imports follow: Database goes and FilterRangeSettings comes in.

I considered keeping the old names as deprecated aliases in the renamed classes so this file could stay as it is. The other files, though, have already moved to the new names, for example addParentheses, endIfCondition and findSheetRef in the stream handler. Two parallel vocabularies for the same token builder would invite drift, so I update the callers. Anything else that still uses putToken for operators, or reads supBook or supNames, has to move too, and I should search the project for leftovers rather than assume there are none.

A test should show that nothing visible changed. A multi-area 3D reference built here should produce the same token sequence as before, with a union operator after each area but the first. A single cell should give a ref token, and a range an area token. A name defined in another book should still get a NameToken2 tied to the right SupBook. Reading and writing a legacy stream through the handler should round-trip the formulas, and compacting unused links should still keep the SupBooks that sheet refs point to.